Several test classes repeat the same helpers. Settings and login tests each tap a view, check which screen was launched and start it. Settings and start-up tests each search the recorded analytics events by id. The duplication should live in one place so tests stay short and consistent.

Right now SettingsTest has a private open(MainActivity, row, type) that clicks a view, takes nextStarted(), asserts the intent's component class name and calls start(type, intent). LoginTest's codeLoginPage does the same steps inline. For analytics, SettingsTest has purchaseEvent() and StartTest has sent(id). Both walk JAnalyticsInterface.EVENTS and compare event.id, but one returns the Event and the other a boolean. I'll move open into AppTestBase and widen its first parameter from MainActivity to any Activity, since nothing in it needs the main screen. I'll add one lookup, event(id), that returns the matching Event or null, because tests need the event's values.

Returning the Event instead of a boolean covers both callers. SettingsTest reads values like "success" and "goodsId", and StartTest can switch to assertNotNull. AppTestBase needs imports for assertEquals and Event. The callers drop their now-unused Intent and analytics imports. While I'm at it, HistoryTest copies ConvertTest's CONTENT bytes, so I'll make that constant package-visible and reuse it. The existing tests should keep passing unchanged in meaning.